The add-child screen no longer fits the code around it. The presenter's view contract, the child-created success screen, the screen's dependency component and the full-screen progress dialog have all changed how they are reached or what they expect. The activity still uses the old shapes: typed back events, unit-typed click streams, an old view callback name, and old ways of building the success intent, component and dialog. The screen should build again and behave as before. Adding a child, the back handling, the date and gestation inputs and the success hand-off must all keep working.

Today the activity implements the presenter's view with a back stream typed as BackPressedEvent and click streams typed as Unit. `childValues` and `submitClicks` wrap the next button and the gestation field through `ri.a_2.a` with a 200 ms throttle. The activity offers `showDateOfBirthPicker(selectedDate)`, builds the success screen through a static `createIntent`, builds the component with `.appComponent(...)`, and creates the dialog with `newInstance()`. The neighbouring edit-child screen is moving the same way: its back subject becomes `q0<Any>`, its save stream becomes `l_2<Any>`, and its dialog comes from `FACTORY.create()`. So I take the new contracts to be settled and make this activity follow them.

The view interface now wants `cj.l_2<Any>` from `backClicks`, `childValues` and `submitClicks`. I widen `backSubject` to `q0<Any>` so its type matches what `backClicks` returns. The click wrappers and throttle stay as they are; only the declared type changes. The callback that takes a selected date is probably renamed to `setDateOfBirth` in the contract, so I rename the override and keep its body. It still calls `hideLoading()` and drops keyboard focus before the picker. I don't add a second method to bridge old and new names, because the interface should have a single entry point.

Other pieces need matching fixes. I build the success intent through `CreateChildSuccessActivity.navigator.createIntent`, build the component through `setAppComponent`, and create the dialog through `FullScreenProgressWithTickDialog.FACTORY.create()`. The dialog is still created before `attachView`, because `setLoading` and `navigateNext` must find it. The presenter now reads the album's `titleText` and passes it to `returnAlbumName`, and `dateOfBirthSelected` now emits Unit. I should check that the activity's implementation of that method still type-checks. `dobSubject` is a `yj.a_2` of LocalDate, which is what the presenter's `dateOfBirthSelected` used to return. Whatever now backs it has to match Unit. The names `yj`, `cj` and `ri` are unclear, so I will confirm their signatures rather than assume them.

A test should pin down that a back press reaches the presenter through `backClicks`. It should check that clicks on the next button and the gestation field are throttled to one per 200 ms. It should check that a successful add opens the success screen with the album's title. Finally, the dialog must exist before the presenter first calls `setLoading`.